The jigsaw puzzle's touch listener only works with the puzzle image fragment, because it holds a reference to the whole fragment just to report when a piece snaps into place. It should accept any "piece placed" action, so it can be reused or tested without constructing that fragment.

Right now TouchListener takes a PuzzleImageFragment and keeps it as a field. The only thing it does with that fragment is call checkGameOver() once a piece lands close enough: it sets the layout params, marks the piece as no longer movable, and sends it to the back. That ties a generic drag handler to one screen class. I'll make the primary constructor take a plain () -> Unit callback and invoke it at that same point.

I'm keeping a secondary constructor that takes the fragment and forwards fragment::checkGameOver, so any existing callers still compile. In the fragment's own setup I'll pass ::checkGameOver directly. The import paths in that file need to move to the jigsaw_puzzles utils package. Other callers still need a look.

A test should confirm three things. The callback fires exactly once when a piece snaps. It does not fire when a piece is dropped too far away. It does not fire again for a piece that can no longer move.